The keyboard popup window sets its transparent background with a bare numeric color literal, 0. That hides the intent and is easy to misread or break in later edits. The background should say plainly that it is transparent, with no change in how the popup looks or behaves.

Before every show, when the popup is not already showing and the anchor view has a window token, `KeyboardPopupWindow` sets its background to `new ColorDrawable(0)`. The comment beside it says the background is meant to be transparent, but the literal only means that to someone who knows that ARGB zero is fully transparent black. I want the code to say what the comment says. `Color.TRANSPARENT` is the framework's named constant for that same value. Using it keeps the exact drawable and behavior and makes the intent readable without the comment.

I choose the framework constant over a local constant or a color resource. It needs no new definitions, and it needs no resource lookup at show time. The only extra work is importing `android.graphics.Color`. Nothing about when or where `showAtLocation` is called changes, so there are no new edge cases. A test would at most confirm that the popup's background is still a `ColorDrawable` with color zero after showing.